The badge row sections still take the old `BadgeRowViewModel`, while the sibling sections are moving to the SchwabUI-prefixed view models. The badge end section should accept the same SchwabUI badge row model as its siblings, so callers can pass one model type to every badge section and the code compiles consistently.

`BadgeEndSection` has two entry points, `bindModel` and `updateFromModel`. Both copy fields out of a `BadgeRowViewModel`, and the mapping is deliberately crossed: `icon` goes to `badgeType`, `iconTint` to `badgeValue`, `text` to `label`, and so on. `updateFromModel` also keeps the current click action. Around it, `BadgeSection.bind`, the footer and the disclosures sections are being moved to `SchwabUIBadgeRowSectionViewModel` and the other SchwabUI-prefixed types. If this section keeps the old type, callers end up holding two badge model types for the same row.

The fix is to change only the parameter type on both methods to `SchwabUIBadgeRowSectionViewModel`. The bodies stay the same, which relies on the new model exposing the same `icon`, `iconTint`, `text` and related property names. I still need to check that it does. I also need to check that the documented cross-mapping still produces the same values, for example that `iconTint` keeps its type. Callers of both methods need updating to the new type.

A test should pin the crossed mapping:
- `icon` ends up in `badgeType` and `iconTint` in `badgeValue`.
- `updateFromModel` leaves the existing click action alone.